The audio cache map writes and checks its own version number at the start of its serialized data. Versioning should belong to whatever format contains the map, not to the map itself. The map's data should start directly with its items, and it should still round-trip correctly.

Right now `write` puts the `VERSION` int (1) ahead of the item count, and `read` pulls that int back out. If it isn't 1, `read` throws an IOException with "Unknown audio cache version". This is probably redundant with a version the enclosing stream already carries. With two markers, a format change has to be bumped in two places, and the map can reject data for its own reasons. I'm dropping the constant and the check, so the stream begins with `items.size()`. I'm not keeping a lenient check, because a tolerant read can't tell a version int from a count.

The edge case is existing cache data written with the header. Read the new way, its leading 1 would be taken as a count of one item, and the real count would then be read as part of a filename. So whatever wraps this stream probably needs its own version bumped, or stale caches thrown away. Every caller of `write` and `read` still needs a look. A test should check that `write` followed by `read` gives back the same items. It should also check that an empty map serializes to just a zero count.